When DhDomainParameters or DssSignatureValue is built without its required fields, the missing-field check goes through a project helper and reaches into the generated serializer classes directly. It should report missing fields through the standard kotlinx.serialization path and take the descriptor from each type's public serializer.

Today the DhDomainParameters constructor checks the seen-fields mask against 3, so prime and generator are required and bit 2, privateValueLength, is optional. When a required bit is clear, it calls ComposeHelpers.throwMissingFields with the descriptor from DhParameters$$serializer.a. That depends on a project-specific helper and on an oddly named field of the generated serializer object, which ties the constructor to those internals. DssSignatureValue does the same thing through DssSignatureValue$$serializer.INSTANCE. I'll route both through PluginExceptionsKt.throwMissingFieldException, the standard kotlinx.serialization helper, with the descriptor from Companion.serializer(). I'm keeping the mask test and the trailing throw null as they are, so the accept and reject behaviour stays the same.

In the DSS file the class name clashes with the modules type, so that call has to be fully qualified. Other generated constructors probably follow the same pattern and still need a look. A test should pin down that masks 3 and 7 construct the object while 5 throws a missing-field exception naming the absent field, and that a clear bit 2 leaves privateValueLength null.